Tapping "rate" on the start screen crashes the app on devices with no store app that handles market: links, because nothing can open the link. Instead, rating should fall back to the Play Store web page in a browser, so users can still rate the app.

In StartActivity's click handler, the R.id.rate case builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the activity. I'll keep the market: URI as the first choice, since a store app gives the better experience. I'll wrap the call in a try and catch ActivityNotFoundException, and in the catch start a second ACTION_VIEW on the https Play Store details URL for the same package. I prefer this to resolving the intent up front because it handles exactly the failure that occurs. If no browser exists either, the second startActivity can still throw. I'm leaving that case alone. I'll also update the comment.

The existing entry-screen test already checks that the market URI is launched. With activity checking turned on in the shadow application, I'll register a ResolveInfo only for the web intent. Clicking rate should then record a started activity whose data string is the https URL.